A video card's live state and whether its live player is showing are read as plain properties. They should instead be worked out when they are asked for. Then the play-count/duration overlay, the top-left live badge and the play-button check all match the card's current state rather than a stored value.

Today the card section reads `ctx.attr.video.isLive` to decide whether to show the play count and duration overlay. It also reads `ctx.isShowLivePlayer`, together with `news_type == 14`, to decide whether to show the live badge. The play-button handler reads `video.isLive` too, before looking at `live_status == 22` for replays. Both are being turned into functions, so every place that reads them has to call them instead. The conditions passed to `vif` are already lambdas, so calling the functions inside them keeps the check evaluated each time the condition is checked. That is the behaviour I want.

The logic stays the same: the negations and the `nt == 14` check are untouched, and only the access form changes. I still need to find any other readers of these two names elsewhere in the project and update them. A test should check two things. The badge appears only for news type 14 while the live player is hidden. The overlay appears only for non-live videos, and it follows the live state when that state changes.